Each Radio activity builds its playlist from a fluent helper named PlaylistExpander, but that class only sets fields and calls build(). The name misleads readers into thinking it expands the list. Every activity should use a name that says it builds, with no change in behaviour.

In this activity, expandPlaylist() and the static-playlist branch both create a Playlist with new PlaylistExpander(this). They chain setters such as setName, setExpandMode(ExpandMode.AUTOMATIC), setPlaylistMode and setTrackResources, then call build(). The real expansion happens elsewhere, when an Intent with the PlaylistManager EXPAND action goes to Radio72160_PlaylistManager. So the helper is a builder in all but name, and calling it an expander blurs which side does the expanding.

I'll rename it to PlaylistBuilder and change only the constructor call at each site. The setter chains and the string arguments stay exactly as they are. Most other Radio activities already use their own setter names (setSource, setPath, setFolder, setInternalUri). I won't unify those here, because that is a separate question.

The helper class itself has to be renamed too, along with every Radio activity that constructs it. Any reference left behind will fail to compile, so a full build is the main check. A test should confirm that the built Playlist keeps the same name, expand mode and tracks as before.